Local notifications posted by the Unity plugin's common Android code do not appear on Android 8.0 (Oreo) and later, because those versions drop any notification that has no channel. Notifications should show up on current devices and keep working on older ones.

Right now the local-notification method builds a PendingIntent and a default notification sound, then chains everything onto a fresh Notification.Builder created from the application context. It never sets a channel. From API 26 (Build.VERSION_CODES.O) the system rejects notifications without a channel, so on newer devices the user gets nothing. The builder constructor that takes only a context is also deprecated there, but it still works once a channel is set.

I'll keep the single Notification.Builder. I'll only add the channel behind an SDK_INT >= O check, because NotificationChannel and setChannelId do not exist on older APIs. That is simpler than branching into two separate builder constructors. The channel gets a fixed id, "local_notification", with default importance, and I register it through the existing notificationManager every time. Creating a channel that already exists does nothing, so repeated calls are fine. The rest of the builder chain stays the same. I also need to import NotificationChannel. A test should confirm that the notification shows on an API 26+ device and still shows on a pre-26 device.